Camera screens open their dialogs and screens through several separate helpers on `utils`: camera dialogs, login dialogs and confirmation dialogs. Each caller picks a different one, so the same cloud-storage login and logout screens are opened through different calls from different places. Routing should go through one navigation entry point, and generic confirmations through the app's shared dialog controller, so behaviour stays consistent and the scattered helpers can be retired.

In `CameraTimelineFragment`, when the user is logged in to cloud storage, the code builds a `CameraListState` with the cameras, username and `isGating`, and opens it through `utils.getCameraDialogs().showCameraListState`. When logged out, it wraps the cameras in a `CameraList` and calls `showCameraList`. `CameraTimelineCustomView` does the same branching but goes through `getLoginDialogs()`, and `CameraOverviewFragment` opens camera details through `getCameraDialogs()`. Those are really navigation targets: a cloud-storage logout screen, a login preview and the camera timeline. So I'm moving every caller to `utils.getNavigator()` with names that describe the destination: `showCloudStorageLogout`, `showCloudStorageLoginPreview` and `showCameraTimeline`. The models passed and the fragment managers used stay as they are.

The two confirmation prompts, one after permission grant and the cloud-login popup shown when `show_cloud_login_popup` is false and the session is logged out, move from `getConfirmationDialogs().showConfirmation` to `getAppDialogController().showGenericDialogWithCancel`. The arguments keep their order, so the titles, messages and fragment managers carry over. I still need to check that the cancel button and the result callbacks behave the same as before. Tests should confirm that each login state reaches the right navigator method with the same model, and that both prompts still fire under the same conditions.